The tutorial message in the talk timeline has a "ユーザー情報" link that opens the profile screen, but the profile opens with the name title in place of the kana title. The kana field ends up labelled as the name. The profile should receive the kana title as its kana label. This flow also has no test coverage. Nothing checks how the top menu's talk link opens the timeline, whether an unknown shop or a shop with no talk yet is handled, or whether image and PDF messages display correctly and open when tapped.

The bug is in TalkChatAdapter, in the click handler of the tutorial message's profile link. It builds an intent for ProfileActivity and puts SharedData.getNameTitle into both the "name" extra and the "kana" extra. A comment there even says so, which suggests the duplication was noticed but never fixed. The fix is to read the kana extra from SharedData.getKanaTitle and to drop that comment. Nothing else in the intent needs to change.

A fix like this is only worth something if a test would fail without it. The existing timeline tests all open the activity through the `open` helper. That helper builds an Intent for TalkTimelineActivity by hand and adds FLAG_ACTIVITY_SINGLE_TOP. That is my guess at what the menu does, not what it actually does. I want the helper to go through the real entry point. It will mark start-up as done, build MenuActivity, and pass "top-menu-talk:" to the web view client of webViewTop through shouldOverrideUrlLoading. It will then take the activity that the menu started next. That way any extras or flags the menu really sets reach the timeline, and a change on the menu side shows up here. I prefer this to extending the hand-built intent, because that would just repeat my assumptions.

For the profile link, the test must set different values for the name title and the kana title ("氏名" and "氏名(カナ)"). With the same value in both, the current bug would pass. The test finds the ClickableSpan in the tutorial text and checks that the span covers "ユーザー情報". It clicks the span, then checks that the next started activity is ProfileActivity and that its name and kana extras match what was stored.

To get a tutorial message at all, the shop must have no talk yet, so this test also covers creating a talk. With the shop id set to "502" and the shop name set, opening the timeline should give exactly one row. The stored talk id should become "7003", and the backend state should hold a new talk whose shop_id is "502". The tutorial row should hide its postTimeLeft time label. The edge case of a shop id the backend does not know ("999") should leave the timeline with zero rows. It should also show the toast "予期せぬエラーが発生しました！". I will wait for that toast instead of assuming it appears at once, because everything goes through the asynchronous TestBackend.

The second new test covers attachments in the standard eight-row timeline. Row 3 has a right-side image. Once its drawable has loaded, its width should be 60% of SharedData.getDisplayWidth. Its height should keep the backend picture's 400 by 300 proportion, computed with the same integer maths the adapter probably uses. Tapping the image should show a dialog that contains an ImageView with the id transitionImage, which I can check through ShadowDialog. Row 5 is a PDF message. Tapping its text should start an ACTION_VIEW intent whose data is the uploaded file's URL under the talk's pdf path.

These tests need new imports for WebView, ImageView and ShadowDialog. They also depend on the test backend's seeded data (talks, the image size, the PDF path), which I still need to check against the fixture. The menu-driven helper also needs MenuActivity to come up in Robolectric without the start-up flow redirecting it elsewhere. That is why start-up is turned off first.